The favorite filter header has no way to show that its filters are still loading. The screen's view model loads the filters but cannot tell the header, so the UI cannot show a loading state in the meantime. The header state should expose a loading flag that the view model can set and the UI can read.

FavoriteFilterHeaderStateImpl holds selectedFilters. isVisible is derived from whether that list is non-empty. isEnabled is a mutableStateOf-backed property with a private setter. Nothing tells the header that the filters are still being fetched. During a load the header just looks empty or stale. I want a flag the view model toggles around loading the filters.

I could mirror isEnabled and use a delegated var with a private setter, but then the view model would need a setter method on the state. Other state classes in this codebase, such as AddSymptomUiStateImpl and ExportRecordsStateImpl, expose a public MutableState<Boolean> that the view model writes directly. I'll follow that pattern and add isLoading as mutableStateOf(false), so it starts false and needs the MutableState import. The view model still needs a look so it sets the flag to true before the load and back to false afterwards, including on failure, so the header doesn't get stuck loading. A test should check that isLoading starts false and that a change to it is observable as Compose state.